In the WayDaoSync_Impl class, androidx.sqlite.SQLiteStatement is imported under the alias Statement. Every bind override in the insert and delete/update adapters, and the prepared statements in the geoHash query and in deleteWaysInTile, use that short alias. This makes the class harder to read and search: Statement looks like some other type, and grepping for SQLiteStatement misses most uses. We want the class to refer to the type by its real name, SQLiteStatement, everywhere, with no alias. Behaviour and SQL must stay exactly the same.

Right now the file imports androidx.sqlite.SQLiteStatement as Statement, and every place that handles a prepared statement uses the alias. That covers the bind(statement, entity) overrides on the WayEntity insert adapter (the INSERT OR REPLACE one), the WayGeoHash insert adapter (INSERT OR ABORT), the WayEntity delete adapter and the WayEntity update adapter. It also covers the local _stmt values in the performBlocking block that builds the geoHash IN-list query and in deleteWaysInTile. Functionally this is fine, because the alias resolves to the same type. The cost is in reading and searching.

The alias is the problem. A reader seeing Statement has to scroll to the imports to learn it is SQLiteStatement and not, say, java.sql.Statement. Text search for SQLiteStatement finds only the import line. Nothing in this file seems to need the alias: I see no other SQLiteStatement or Statement that the plain name would clash with. The alias probably comes from whatever produces this class rather than from a real conflict, and that source still needs a look.

The fix is to import androidx.sqlite.SQLiteStatement without an alias and use SQLiteStatement in all six places. I could instead keep the alias and document it, or rename it to something clearer. But any alias keeps the search problem and keeps this class out of step with code that uses the plain name. Removing it is the smallest change that makes the file say what it means. The overrides keep the same parameter type, so they still match the abstract bind of EntityInsertAdapter and EntityDeleteOrUpdateAdapter.

The edge case to check is name shadowing. If anything in this package, or any other import, introduces a simple name SQLiteStatement, the plain import would become ambiguous or would bind to the wrong type. The remaining imports in the header need a check, as does the package of WayEntity and WayGeoHash. The bodies stay as they are: the bindLong calls, the _argIndex loop over geoHash, and bindText for tileId in deleteWaysInTile. The performBlocking flags (true, false for the query and false, true for the delete) stay the same too. Only the declared types change.

Other files change as well. Whatever decides on the aliased import probably has to stop choosing the alias, and sibling DAO implementations or expected-output fixtures that use the same alias probably need the same treatment so they stay consistent. I'll check that no leftover Statement reference survives in this file. A dangling alias use would not compile once the aliased import is gone, so the compiler will catch any I miss.

A test should pin down the exact text of this class. The import line should be the plain androidx.sqlite.SQLiteStatement with no "as" clause. Each adapter's bind signature and both _stmt declarations should use SQLiteStatement. The SQL strings in createQuery and the statement bodies should match the current output character for character, so the change stays a rename with no behaviour difference.